The no-connection screen depends on a base class and window helpers with unclear names (i.j, m2.d_2, qh.t_2, s9.f_2, r0.*). It chooses among four insets controllers by SDK level and then calls methods named J and I. Nobody can tell what these calls do without tracing them, and the same pattern appears in the splash, preferences and account screens. The screen should rely on the standard AndroidX activity and system-bar APIs instead. It must still look the same: drawn edge-to-edge, with light system-bar icons on the dark background, and the same retry and polling behaviour.

Right now NoInternetActivity extends i.j. In onCreate it calls m2.d_2.b0(getWindow(), false) and wraps the decor view in a qh.t_2. It then builds one of a2_2, z1_2, y1_2 or x1_2, chosen by whether SDK_INT is at least 35, at least 30, at least 26, or lower. Finally it calls J(false) and I(false) on the result. The comment before those calls says both calls keep the bar icons light. So the intent is clear even though the names are not: the screen draws behind the system bars, and it turns off light-appearance mode for the status bar and the navigation bar.

The opaque names are the only problem. I could keep the API ladder and just rename the classes, but that keeps per-version branching that AndroidX already handles internally. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that does the dispatch itself. setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) say exactly what J and I were doing. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the b0 call.

For the base class I move to AppCompatActivity. The rest of the class keeps its own logic: the retry flag, the Handler on the main looper, the 5000 ms poll interval, and setContentView with activity_no_internet. I also drop private from isCheckingConnectivity and handler. Probably other code in the package, such as the retry or poll callbacks or a test, needs to reach them. I still need to check which callers rely on that access.

The same ladder appears in SplashActivity, PreferencesActivity and AccountActivity, so I migrate them together. Each keeps both appearance flags false. I also need to confirm that the Build and Window imports are still used here. I need to check that the manifest theme works with AppCompatActivity, because an AppCompat-compatible theme is required or the activity crashes at launch.

A test should launch the activity on a device at or above API 30 and on one below it. On both it should assert that light status-bar and light navigation-bar appearance are off, and that content is laid out edge-to-edge. It should also check that the retry flag blocks a second tap while a check is running.